Some field names in the effect picker say the wrong thing. `effectNames` holds each effect's lock flag ("0" for unlocked), not names. `initCount` holds the index of the effect the user is unlocking, not a count. This makes the unlock-by-video path hard to follow across the activity, click listener and ad listener. The names should say what each field holds. Behaviour must not change.

In the thumb click listener, the branch that renders an effect tests `config.effectNames[i]` against "0". That is really a lock check. The locked branch stores the tapped index in `activity.initCount`. `onAdFinished` later reads that index to set the flag to "0", persist the list through `MyApplication.setLockedEffects` and hide the lock icon. Neither name hints at this. I'll rename the fields where they are declared: `lockedEffects` and `unlockIndex`, and `effectPaths` for `savedPaths`, whose paths feed `getEffectUrl`. Then I'll follow every use through the activity's thumb building, the splash setup and the ad listener.

I could turn the flags into a boolean array, but the list is saved as `Arrays.toString` text and read back by splitting on commas. Changing the type would change what is stored and how it is read, so I keep strings and only rename. While I'm here, `new OptimizeArtTask().execute(new String[0])` becomes `execute()`. With a varargs parameter this probably passes the same empty array.

A test should pin down three things. Tapping an unlocked thumb still renders it, and tapping it again once rendered opens its options. Tapping a locked thumb shows the unlock dialog. After a finished "rewardedVideo", the flag at the tapped index is "0" and is saved, so `unlockIndex` must still hold that index when the ad finishes.